When the app launches, AppLaunchConsumer should start the subscription holder's periodic work on its scheduler. Right now it only hands the scheduler a generic empty callback, so that work probably never runs. It also calls string and coroutine helpers that the rest of the code no longer uses. Launch should really start the subscription work, through the same shared helpers as the other call sites.

After its early-return guard, the consumer takes SubscriptionHolder.instance and builds a message string with StringConcat.concat. If ToastUtils.isConfigEnabled() is true, it writes to Logger3. Then, unless the PatchProxy redirect for method 4235 is supported, it calls AdLogger.startCoroutine on holder.scheduler with an EmptyCallback. Judging by the name, that callback probably gives the scheduler nothing to do. Starting a coroutine also has nothing to do with an ad logger. Other call sites now get their literal strings from XorCipher.xorTransform and shared utilities such as normalizeFileName and logDebug from AppUtils, so this file is out of step with them.

I will call AppUtils.startCoroutine with a dedicated subscription-tick coroutine built with a null continuation, as before. I keep the other arguments (null, 0, 3) exactly as they are, so the start mode and flags do not change. I also keep the PatchProxy guard and the logging branch. For this to compile, AppUtils needs a startCoroutine with the same signature, the new coroutine class must exist, and the remaining StringConcat callers still need checking. A test should confirm that one launch schedules the tick coroutine on holder.scheduler exactly once, and that nothing is scheduled when the redirect is supported.